On the message settings screen, turning the new-message push switch on or off stays in the new position even when saving the setting fails. The server then disagrees with what the screen shows. A network error also gives the user no feedback at all. When saving fails, the switch should return to its previous position and the user should see a failure message.

Today `new_msg_sw`'s listener calls `push(isChecked ? 1 : 0)` on every toggle. On success, `push` writes `is_push` into the stored login bean through `SPUtils`. On a server-side failure it only toasts the returned `msg`, and `onError` only calls super. Either way the switch keeps showing the value the user chose, even though nothing was saved. The fix is to reset the switch with `setChecked(is_push != 1)` in both failure paths. I also add a toast on network errors so the user knows the save failed.

The catch is that calling `setChecked` from code probably fires `onCheckedChanged` again, which would send another request and could loop on repeated failures. I could detach and reattach the listener around the reset. It is simpler to have the listener call `push` only when the new value differs from the `getIs_push()` stored in `SPUtils`. A reverted value always matches the stored one, so it is skipped. This relies on the stored bean being non-null, which the existing success path already assumes. A test should check that a failed request restores the switch, sends no second request, and leaves the stored value unchanged.